Every caller that needs the desktop's root window as a Frame casts the result of getRootFrame() by hand, as in DissociationPlotActionListener. These casts are noise, and each is a runtime failure waiting to happen. The accessor should return a Frame directly, so callers need no cast.

Right now DissociationPlotActionListener casts getActiveDesktop().getRootFrame() to Frame in three places. It passes the result to PlotPropertiesDialog.showDialog, to fileChooser.showSaveDialog through the local Frame root, and to JOptionPane.showMessageDialog in the export catch block. The casts exist because getRootFrame() probably declares a broader return type than Frame, even though callers always treat it as one. Adding a helper in this class would only hide the problem here. The better fix is to declare Frame as the return type of getRootFrame() on the desktop type, so the compiler checks it once and the casts can go.

That signature change goes beyond this file. The desktop interface and each implementation of getRootFrame() have to change, and I still need to check that every implementation really returns a Frame. Other callers with the same cast should be cleaned up too. Behaviour here stays the same. A compile of all implementers and callers is the main test, plus a quick check that the dialogs still open parented to the root frame.